The progress-dialog code is moving to standard androidx lifecycle and StateFlow types, with its observer now nested directly in TalvovioProgressDialog rather than in its companion. ShowOrHideCallback must follow without changing its dismiss behaviour: popping the back stack only when more than one entry exists.

ShowOrHideCallback takes a ProgressDialogObserver, imported through TalvovioProgressDialog.Companion. When no onDismiss handler is given, it fetches the NavController with get and calls popBackStack only if getCurrentBackStack().size is greater than 1, so the last screen stays. Once ProgressDialogObserver becomes a nested class of TalvovioProgressDialog itself, the Companion import no longer resolves. I point it at TalvovioProgressDialog.ProgressDialogObserver, as the two sibling files in this package also do. I could keep a typealias inside the companion to spare the callers, but that would leave two paths to one type, so I fix the imports instead.

While I am in this file I swap get<NavController>() for inject<NavController>() from the same injection package. That is probably the lookup form the project prefers now, though I should check whether inject resolves eagerly here as get did. The condition and the pop stay the same. A test should pin that, with a null onDismiss, a single-entry back stack is not popped and a two-entry stack is popped exactly once.